The GPS location service and its GPS front-end class are hard to read and maintain because many names say nothing about their purpose or break Java naming conventions. There is a repeating task called `mTask01`, an interval called `intervalKeypadeSave`, a cleanup method called `destroy_2`, an upper-case method `GetLocInfo`, a local called `PROVIDER`, and a field `GpsListener`. There is also a redundant cast, and a signal-strength local is misleadingly named `msg`. I want these names to describe what they do and the leftover clutter gone, with no change at all to how cell readings, location updates or the messages between the two classes behave.

The service posts a Runnable to a `Handler` named `cycle`. That task first runs one second after `onCreate` and then reposts itself every `intervalKeypadeSave` (600 * 1000 ms). Each run calls `phoneStateListener.onCellLocationChanged` directly when `telephonyManager.getCellLocation()` is not null, so a reading happens even when the cell never changes. `onLocationChanged` calls `GetLocInfo`, which saves the cells together with the fix and then calls `destroy_2` to drop location updates. `onDestroy` also calls `destroy_2`, removes the task from `cycle`, and stops the phone state listener. None of this logic is wrong. The trouble is that the names hide it: `mTask01` and `destroy_2` say nothing, "KeypadeSave" has nothing to do with cell readings, and `GetLocInfo` neither gets anything nor follows method-name casing.

I'm doing this as a pure rename, not a restructuring, so any behaviour shift would be a mistake. `mTask01` becomes `cellReadingTask` and `intervalKeypadeSave` becomes `cellReadingInterval`. The comment in `onCreate` that names the interval has to follow. `GetLocInfo` becomes `saveLocation`, because saving through `scellBo.saveData` is what it actually does. `destroy_2` becomes `removeLocationUpdates`, and its null check on `lm` stays as it is. In the receive handler, the local `PROVIDER` becomes `newProvider`. The Bundle key "PROVIDER" has to stay exactly the same, because the front-end class writes that key in `switchLocationInterface`. The message codes 1000 and 2000 also stay as they are.

Two smaller cleanups come along. In `onSignalStrengthsChanged`, the local `msg` is computed as `(int) (-113 + 2 * asu)` and stored in a double. The operands are already ints, so the cast does nothing. Renaming the local to `dbm` and dropping the cast gives the same value with an honest name. Its value is still not used anywhere in the listener, which a later look may address. The other cleanup is the `(Serializable)` cast on `scells.get(0)` when building the timeout reply. I can drop it only if the element type of `scells` is `SCellInfo` and `SCellInfo` implements `Serializable`; I still need to confirm both, or the call stops compiling. Once that holds, the `java.io.Serializable` import has to go too, provided nothing else in the file uses it.

The front-end class gets the same treatment. Its field `GpsListener` becomes `gpsListener`, but that clashes with the method parameter of the same name. The assignment in the branch where `time` is -1 therefore needs `this.gpsListener = gpsListener`, or it would just assign the parameter to itself and leave the field null. The later `onOver` call in the handler must still reach the field. I need to check that no local or parameter named `gpsListener` is in scope there. `getGpsData` takes its own `gpsListener` parameter and uses it directly, which is unaffected. The local `gPSBo` becomes `gpsBo`. The parameter `PROVIDER` in `switchLocationInterface` becomes `provider`, and its javadoc `@param` has to follow.

The edge cases are all about not disturbing existing guards. `lm` can still be null before `getLocation` runs, so both the provider switch and the removal of updates keep their null checks. The timeout reply still puts null under "scell" when no cell has been read. The provider switch is still dropped when the service's receive handler has not been set up.

A test should pin down the behaviour a rename could silently break. After a provider switch, the service must still receive the provider under "PROVIDER". The callback registered in the -1 branch must actually fire `onOver`, which catches a missing `this.`. The 2000 reply must still carry the first cell under "scell", or null when there is none. Beyond that, the cell task should be posted after one second and repost at the ten-minute interval. On destroy it must be removed and location updates stopped.